The Realm proxy classes and the model constructors that call them use an opaque, single-letter hook named `d()` to bind each proxy to its realm, row and column info. The name says nothing about its purpose, so it is hard to read and easy to misuse. The hook should have a descriptive name that states what it does, used the same way everywhere.

Today every generated proxy overrides `d()`. The first call reads `BaseRealm.objectContext` and sets `proxyState` and the column info. Later calls return early because `proxyState` is no longer null. Model constructors such as `RealmVideoData` call it through a `RealmObjectProxy` cast. In `newProxyFromRow` the context is filled right before the proxy is built and cleared right after, and the comment there names `d()`. The name tells a reader nothing about this thread-local binding, so I am renaming the method to `realm$injectObjectContext()`, which says exactly what it does.

This is a pure rename. The body and the early return on an existing `proxyState` stay as they are. Every override, every constructor call site, the `RealmObjectProxy` interface declaration, and any comment that mentions `d()` all have to change together. Otherwise `@Override` fails to compile or a call no longer resolves. I still need to check the files not covered here for leftover `d()` references. A test should check that a proxy built from a row still binds on its first call and keeps that state on later calls.